The web file chooser client carries dead code: `onProgressChanged` reads the fragment's progress bar into a local variable that is never used. The API-level check is also a bare number. Clean up both so the code is easier to read, with no change in behaviour.

Today `onProgressChanged` fetches `fragment.progressBar` into a local and then does nothing with it, so the method has no effect. The `ProgressBar` import exists only to support that local. Removing both leaves an empty override that does exactly what it does now. In the file chooser path, the check `Build.VERSION.SDK_INT >= 21` gates the read of `getAcceptTypes()`. Comparing against `Build.VERSION_CODES.LOLLIPOP` is the same condition, but it says which release is meant. I'm not wiring the progress bar up to real progress, because that would change behaviour and this task is only a cleanup.

The sibling `WebAppChromeClient` has the same unused progress-bar local and import, so it gets the same treatment. Its short variable names, and those in `WebAppSetDialogListener`, become descriptive ones. No test should see any difference: on API 21 and up, accept types are still read and `acceptTypes[0]` is still taken. Below 21 the array stays empty before that index, which deserves a separate look.